The shared view utilities have no common way to read a JSON array of model objects into a list. They also have no common way to show why an order administration was given or held. Screens need both. A reason should show the readable description of its result code, and fall back to the raw code when that code is not a known administration code.

Today the utility class reads single values from JSON, such as integers that become null when the key is missing, but nothing reads an array of appcenter Model items. I want a generic reader. It returns null when the key holds no array, because optJSONArray yields null in that case, which matches how the other readers treat absence. The list itself comes from the LogSupplier's takeBatch, sized to the array length. Each element comes from newItem, and each one's read is called with the matching JSONObject. A non-object element throws JSONException, which the reader passes on.

For administrations, I look up the result code through ResidentManager.INSTANCE.getByKey and use the description when the lookup finds one. Otherwise I return the code itself, which may be null. I also keep getReasonCodeText as an alias, probably for callers that use that name. Tests should cover a missing key, an empty array, a code that is known, and a code that is unknown.